Several members of the play screen have names that no longer describe what they are. `checkSprite` is really the Done button shown during placement. `createTimerText` really pops up a short floating message such as "You not have enough coins!". Anyone reading the click listeners is misled. These members should be renamed to match their roles, with no change in behaviour.

Today BuildingImageClickListener checks `GameConfig.coins` against `buildingCosts[buildingIndex]`. If the player can afford it, it shows `play.checkSprite` and starts a soil plot or cote at the camera centre. Otherwise, if `checkSprite` was visible, it hides active sprites and hides `checkSprite`, and then calls `createTimerText` with the not-enough-coins message. The comments in this file already call that sprite "the Done button", so the name `checkSprite` works against the reader. `createTimerText` wrongly suggests a countdown. The fix is to rename rather than add comments or wrappers, because these members are used across many listeners and sprites, and keeping two names would only spread the confusion.

The renames are `checkSprite` to `doneButton` and `createTimerText` to `createFloatingText`. They have to go through the play class and every caller together. That means BuildingBuyClickListener, the animal image and buy listeners, FeedSprite and DraggableAnimalSprite. Those files also rename `moveCoinIcon` and `pointerSprite`, and every caller of those needs updating as well. The compiler will catch any caller I miss. I should not touch the cost check, the index handling or the message text. A test only needs to show that the build succeeds and that the Done button and the coin message still appear as before.